The injection factory classes use two different null-check helpers (`preconditions.NullChecks` in some, `checks.NullChecks` in others) and a `providers.ProviderAdapter` whose wrapping method has two names (`asDaggerProvider` and `adapt`). The factories should all use Dagger's own internal utilities for null checks and provider adaptation, so they stop depending on these ad hoc helper packages.

In `MainModule_ProvideNotificationStateManagerFactory` today, the `create` overload that takes a `javax.inject.Provider<NotificationStateManager.Impl>` wraps it with `ProviderAdapter.asDaggerProvider` before passing it to the constructor. `provideNotificationStateManager` runs `NullChecks.checkNotNull` on `impl` and then returns it. In this file, `NullChecks` is imported from `preconditions`, while several sibling factories import it from `checks`. Some siblings also call `ProviderAdapter.adapt` instead of `asDaggerProvider`. That inconsistency is the problem. I switch to `dagger.internal.Preconditions` and `dagger.internal.Providers`, which the other factories are moving to as well. I don't try to reconcile the two home-grown helpers, because that would keep a dependency we don't need.

Behaviour should stay the same: the null check still runs before returning the same instance, and the javax provider is still wrapped once. I still need to confirm that `Providers.asDaggerProvider` accepts a `javax.inject.Provider` and that `Preconditions.checkNotNull` throws on null the way the old helper did. I should also check the remaining factories and any leftover references to the old packages. A test should pin two things. First, a null `impl` makes `provideNotificationStateManager` throw. Second, a non-null `impl` comes back as the identical object, including when it is obtained through the javax-provider `create`.